The view binding classes for the periphery data screen, and several sibling bindings (monitoring root, commands, notifications, cell value items, Modbus edit and others), reach their child view ids through `R.ViewIdResources`, an unclear nested name. Android's generated resource class normally exposes view ids as `R.id`, so these bindings probably do not build or resolve against the real layouts. The bindings should reference the standard view ids so each screen binds to its layout. They should keep the existing lookup order, so that when ids are missing the first one reached is still the one reported.

In `PeripheryDataBinding`, the bind method sets `id` and calls `ViewBindings.findChildViewById(rootView, id)` for each child in a fixed order: the 50 percent one-wire guideline, the three title `Group`s, the three monitoring `RecyclerView`s, two separators, and the three title `TextView`s. If any lookup returns null, it breaks out of the `missingId` block, and the id of the first missing child is the one reported. The logic is sound. What is wrong is where every id comes from: `R.ViewIdResources.<name>`.

The resource class Android generates exposes view ids under the nested class `id`. I do not know why the name `ViewIdResources` is used. Unless something in the project provides that class, these references fail to resolve, and the fix is to point every lookup at `R.id.<name>`. I could add an alias class named `ViewIdResources` that forwards to `R.id`. That would only keep the odd name alive and hide a second indirection behind every lookup, and the standard name is what layouts, fragments and other code in an Android project expect. So I am renaming the reference and leaving the `ViewIdResources` form out entirely.

Several things must stay as they are. The lookup order within each block, the variable names, the null checks and the `break missingId` structure all stay the same, because the reported id depends on order. The comments say so explicitly in this file and in the notifications, cell value and Modbus bindings. Group and Guideline helpers get their ids from the same `R.id` namespace as ordinary views, so they need no special handling. Each id name keeps its exact spelling, including names like `gl_1wire_50_percent`, `appBarLayout` and `frame`, so that it still matches the layout XML.

The same substitution applies to every other binding that uses the old form: `MonitoringRootBinding`, `CommandsBinding`, `NotificationsBinding`, `CellValueItemsBinding`, `ModbusEditBinding`, and any remaining binding classes. Once they are done, I still need to search the project for any leftover `ViewIdResources` reference. That includes fragments or adapters that might use it directly, not just binding classes. I also need to confirm that each id actually exists in `R.id` under the same name.

A test should inflate each layout and bind it, checking that every field is non-null and is the view with the expected id. A second test should remove a child, or inflate a layout stripped of two ids, and check that the failure names the first id in lookup order. In this file that would be `gl_1wire_50_percent` ahead of the title groups. A build that compiles all binding classes is the most basic check, and it will catch any reference that was missed.